The three public methods on TextAttributes that compute letter spacing and set font size and line height are named a(), b() and c(). Their parameters and locals are named f2, b2, f3 and z3. Callers and tests can't tell from a call site what each one does, and the letter-spacing method hides a simple positive-font-size check behind a needless boolean flag. I want these methods and their variables to have descriptive names, with the same behaviour: the same rounding, the same -1 handling, the same warning and the same return values. The test that uses them should be updated to match.

Right now a() converts letterSpacingInput to pixels. It uses spToPixels with a NaN multiplier when allowFontScaling is set and dipToPixels otherwise. It then divides by fontSize if fontSize is positive. If not, it logs the "FontSize should be a positive value" warning and returns 0. The positivity test goes through z3, which starts true and is cleared when fontSize <= 0, and the fallback value sits in f3. b() stores fontSizeInput and computes fontSize: -1 stays -1, and otherwise the value is the ceiling of the scaled or unscaled pixel size, with scaling capped by maxFontSizeMultiplier. c() does the same for line height but maps -1 to NaN and applies no cap. Nothing is broken. The trouble is that none of these names say anything.

I'll rename them getEffectiveLetterSpacing, setFontSize and setLineHeight, and give the locals real names: spacing, spacingPixels, size and height. I'll also fold the z3 flag into a direct fontSize > 0 check and return 0.0f as a literal. That is the exact complement of fontSize <= 0, so the branch behaves identically, including at zero. I'm deliberately not touching the long nested ternary in setFontSize or its comment about allowFontScaling having to be set first. Reshaping that risks altering the -1 passthrough or the rounding, and the goal here is purely readability.

Every caller of a(), b() and c() has to move to the new names. HelpersTwoTest is one, and I still need to search the rest of the project for others. The existing test already pins the behaviour I care about: 15.2 rounds up to fontSize 16, 2 px of spacing gives 0.125, setting font size to -1 makes the spacing 0 through the warning path, and line height -1 becomes NaN. Keeping those assertions unchanged except for the method names confirms the rename is behaviour-neutral.